On the catch detail screen, every event from the content goes straight to the view model. Requests that only the screen can carry out, such as leaving the screen, hiding the options sheet before it closes, or opening the photo picker, have no single place that handles them. Sheet dismissal has its own one-off handling. I want one event path on this screen: it acts on these screen-level requests first and still forwards every event to the view model.

Right now CatchDetailScreen hands viewModel::onEvent to CatchDetailContentLambda. When the sheet is dismissed, the screen launches ReloadSuspendLambda on a coroutine scope and attaches OnErrorHandler(sheet, viewModel, 0) to handle completion. That scope is created inside the isSheetOpen branch, so it exists only while the sheet is open. Closing the screen is a separate nav.popBackStack() callback. Picking a photo has no event at all. I plan to add CloseEvent and PickImageEvent, and a HideSheetEvent that is a CatchDetailToggleEvent(false), and send all of them through the shared ContentLambda router in app/ui/layout. That router pops the back stack, hides the sheet, launches the picker, and forwards each event to the view model.

To make that work, I move rememberCoroutineScope above the branch so the content router and the sheet router share one scope. The router takes a nullable sheet: the content gets router(null), and the sheet's dismiss callback sends HideSheetEvent through router(sheet). The "Edit" item still launches LoadCatchSuspend with its own OnErrorHandler. I still need to check how the router treats a hide request when the sheet is null, and what its null and 3 arguments mean, since they are unclear. I'm also adding typealiases and a HideSheetBlock helper for the names the router uses. A test should confirm that CloseEvent ends editing and navigates back, that HideSheetEvent hides the sheet and then closes it, and that every event still reaches the view model.